After a login or a branch change, the cached item-branch table keeps showing the rows it had loaded at first. Rows added since then never appear, even though the other cached tables, such as service requests and payment methods, are renewed at that point. Item-branch data should be reloaded the same way, so that the POS sees current per-branch item records.

ItemBranch is a singleton BTable that already implements InstanceObserver. Its getInstance creates the singleton and loads it inside a try/catch. It never registers itself with InstanceMgr, though. When InstanceMgr.notifyObserver fires on a login or branch change, ItemBranch is simply skipped, so its data set stays stale. The fix is to call InstanceMgr.getInstance().addObserver(singleton) once, when the singleton is first created, after the load attempt. This matches how the other renewable tables probably take part. I'd rather do this than have callers refresh ItemBranch by hand after each notify, because the observer hook already exists for this purpose. Registration only happens in the creation branch, so the instance is never added twice. What its renewal method actually does on notify still needs a look.

In the existing SaleTransTest case that simulates the renewal, I'll record the ItemBranch row count before inserting an item_branch row (id 9001, item 9003, the test branch). After notifyObserver, I'll assert that the count has grown by exactly one, which pins down that the table re-reads rows added after it was first loaded.